Date and clipboard helpers are scattered across the oddly named o2 package, and their names differ between callers. The home screen's date line should use the shared date and clipboard utilities that other screens use. The displayed "yyyy.MM.dd" date must look exactly as it does now.

HomeFragment imports ClipboardHelper and DateUtils from o2. It fills tv_curr_date by passing System.currentTimeMillis() and DateUtils.createFormat("yyyy.MM.dd") to DateUtils.format. The shared date.DateUtils object now offers format(millis, DateFormat) and getSafeDateFormat(pattern). getSafeDateFormat returns a new SimpleDateFormat with Locale.getDefault() on every call, because SimpleDateFormat is not thread-safe. I am moving the imports to util.ClipboardHelper and date.DateUtils and replacing createFormat with getSafeDateFormat. The other o2 imports, LocalCache and StatusBarUtils, stay where they are.

I could call format(millis, "yyyy.MM.dd") with the pattern string directly. I keep the explicit format to stay close to the existing call. Any other ClipboardHelper call sites in this file probably need the copy name used elsewhere, and I still need to check them. A test should assert that the date renders in "yyyy.MM.dd" form for a fixed timestamp.